The storage settings screen in TelvaLinSettingsFragment refers to its strings, its preference XML and its dialog labels by bare integers such as 2131821435 and 2131820956. Nobody reading the code can tell which choice is the SD card, which message is the "storage unavailable" notice, or which labels are OK and Cancel. Because the same literals are repeated across several dialogs and fragments, they are also fragile: if resource IDs are regenerated, these values silently point at the wrong resource or at nothing. I want the fragment to refer to its resources by name, with exactly the same behaviour.

Today the fragment hard-codes resource IDs as int literals. CHOICE_IDS holds two of them, for internal storage and the SD card. getTitleResId and getListKey return literals for the title string and the preference XML. showStorageDirDialog uses literals for its title, the unavailable message and the OK and Cancel buttons. The click handler decides whether to check availability by comparing getChoiceIds().get(which) against the same literal that sits second in CHOICE_IDS. That comparison only works while both literals agree, and nothing ties them together.

The fix is to import the app's R class and use R.string.storage_internal, R.string.storage_sd_card, R.string.storage_settings_title, R.string.storage_select_title, R.string.storage_unavailable, R.string.dialog_ok_label, R.string.dialog_cancel_label and R.xml.telva_lin_settings_fragment_xml1. I considered private named constants holding the same numbers, but that still ties the code to values the build can change. R fields are the single source of truth. Each name must exist in the resource files and map to the resource the literal pointed at. I need to check that the strings, and the XML entry, exist in the project with these names.

The same OK and Cancel literals appear in KeywordInputDialog, ConfirmDialog and AbstractQueueTask. Menu and ID literals appear in GenreTabPage. I am converting those in the same pass so that the shared labels resolve the same way everywhere. Behaviour must not change. The SD-card check still fires only for that choice, the notice still does not block saving, and Cancel still just closes. A test should open the storage dialog and confirm three things: the labels render, picking the SD card entry triggers the availability check, and the stored index matches the chosen item.